Looking up a FrameRate by numerator and denominator goes through opaque helper objects whose extra arguments are unclear, so it is hard to tell what is matched or thrown. The lookup should read plainly and fail clearly. Callers also need a frame rate as an android.util.Rational.

Right now the lookup streams FrameRate.values(), filters with a FrameRateMatcher built from numerator, denominator and a 0 whose meaning is unclear, and on no match calls orElseThrow with an ErrorOrBufferSupplier carrying errorMsg, the pair and another 0. Neither helper says what it compares or what it throws. I want the match inline as a lambda over a `matches(numerator, denominator, frameRate)` check; I still need to confirm that this check exists in the enum, or add it. The failure should be an explicit IllegalArgumentException.

When errorMsg is null, the message falls back to "can't find FrameRate corresponding %d/%d", formatted with Locale.UK so the digits do not depend on the device locale. findAny stays deterministic because no two constants share a pair. I also add `toRational()`, which returns new Rational(numerator, denominator).

The composers are dropping ValueConverter for lambdas in the same way. Whether FrameRateMatcher and ErrorOrBufferSupplier have any other users still needs a look. Tests should check three things: an exact pair returns its constant, an unknown pair throws IllegalArgumentException with either the given message or the default text, and toRational matches the stored pair.